When a picture is copied into the document's temporary directory and the image stream cannot be decoded into a bitmap, the save crashes instead of simply failing. Also, any exception during the copy leaves the source stream open. The save should return an empty file name on failure and always close the stream.

Right now saveImgToTmpDir opens an InputStream from the content resolver, creates a temp directory and, on the path that writes a timestamped JPEG, calls bitmap.compress directly. If the bitmap came back null, which probably happens when the data cannot be decoded, that call throws. The close of inputStream only runs if the whole block finishes normally, so any exception from creating the directory, opening the FileOutputStream or compressing skips it and leaks the stream.

I'll add a null check on bitmap so that case falls into the existing branch that clears fileName. That keeps the function's contract: an empty string means failure. I'll also wrap the body of the non-null branch in try/finally so inputStream is closed on every path. This is less invasive than restructuring with use{}, since the same stream variable is used throughout the block. The FileOutputStream is still not protected if an exception is thrown while it is open; that is worth a later look. A test should feed undecodable image data and expect an empty return with no crash.